The class-wise attendance summary screen has no way to reach its views. Its binding exposes none of the class/section spinner layout, the date-range field or the summary text. Teachers need to pick a class, section and date range and see the summary, so the binding must expose these views.

Right now FragmentClassWiseAttSummaryBindingImpl only calls the ViewDataBinding super constructor and holds no view references. The new ClassWiseAttSummaryFragment needs several views. It reads layoutSpinner.sp1, ll1, sp2 and ll2 to set up the class and section pickers. It puts a click listener on tvDateRange to open the date range picker, and it writes results into tvSummary. Without these fields that code cannot compile, so I add public final fields and look each one up with findViewById on the root.

For the spinner group I use LayoutSpinnerThreeNewBindingImpl, wrapping root.findViewById(R.id.layout_spinner). The student-wise binding and AddAttendanceBinding are moving to the same type, so all the screens share one spinner binding and the older one is not kept alongside it. I still need to confirm that the layout file declares layout_spinner, tv_date_range and tv_summary. A missing id returns null, and that would only fail at runtime when the fragment touches the view. A simple inflate test should check that all three fields are non-null.